HistoryLoadAction calls its reactive streams through unclear, meaningless names for the library's types and methods, so nobody can tell what the removal and reload actually do. It should use the reactive library's real, readable API names, with behaviour unchanged.

Today `invoke` removes `key` from `historyStore`, schedules that work on `workScheduler`, observes on `mainScheduler` and subscribes without callbacks. It then separately subscribes to `historyRepository.loadEntries()` with a `HistoryConsumer` and a shared error-handler constant. The odd method names and the static holder map onto RxJava's `subscribeOn`, `observeOn`, `subscribe` and `Functions.ON_ERROR_MISSING`. I rename to those and import `io.reactivex.internal.functions.Functions` instead of the unclear holder. I am not restructuring anything: the reload stays a separate call, as the existing comment says, and the adapter rebind afterwards stays as it is.

Other classes use the same unclear names for `Flowable`, `Maybe`, `Function` and `Intrinsics`, so they need the same renaming to compile against one vocabulary. A test should pin down that `remove(key)` is still subscribed on the work scheduler and observed on the main one, and that `loadEntries` still delivers to `HistoryConsumer`.